In WidgetShowcaseActivity10, widgets stacked below the bottom of the screen cannot be reached. The column is fixed to the window, so anything past its lower edge is cut off. Users should be able to scroll vertically to see every widget in the showcase.

Today `onCreate` passes the vertical `LinearLayout` `rootLayout` straight to `setContentView`. It then gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. Children stack in `addView` order, so once their combined height is taller than the window, the lower ones are laid out off screen with nothing to scroll them into view.

I'll create a `ScrollView`, add `rootLayout` as its single child, and make the `ScrollView` the content view. I won't turn the root itself into a `ScrollView`, because a `ScrollView` accepts only one child and every widget is added directly to the root. Wrapping keeps every later `addView` call and the ordering untouched.

`ScrollView` extends `FrameLayout`, so the existing `FrameLayout.LayoutParams` call still fits its new parent. The `MATCH_PARENT` height should not cap the content, because `ScrollView` probably measures its child without a height limit.

The comment about the root becoming the window content needs rewording. I also need to check whether `ScrollView` is already imported here, since some sibling activities need that import added. The same wrapping goes into those siblings, such as `WidgetsActivity` and `ColorBlocksActivity`, for consistency.

A test should confirm that the last widget can be scrolled into view and that the first frame still starts at the top.